The layout code for the test-entries panel passes raw integers such as 18, 11, 0, 2, 17 and 3 as the anchor and fill arguments to GridBagConstraintsHOBc. A reader cannot tell that 18 means "top-left" or that 2 means "stretch horizontally" without looking up the AWT source. The state toggle also uses a redundant conditional, `? true : false`. The panel's behaviour and on-screen appearance must not change. The code should say what it means, so the next person who adjusts this form does not have to decode numbers. A sibling thin-client panel needs the same treatment.

Right now m_make_pnl builds a GridBagLayout form of six rows, each a JLabel plus a JTextField, and ends with a dummy JLabel at row 8. Every GridBagConstraintsHOBc call passes anchor and fill as bare ints. Labels get 18 and 0. Fields get 11 and 2. The dummy gets 17 and 3. In the data-loading branch, m_enable_comp is called with `(ds_sch_data.in_state == 2) ? true : false`, which is just the comparison with extra noise. Nothing here is broken. The code is only hard to read and easy to get wrong on the next edit.

The cause is the magic numbers. AWT defines named constants in java.awt.GridBagConstraints, and I'll map the values one to one. For anchor, 18 is NORTHWEST, 11 is NORTH and 17 is WEST. For fill, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. These are compile-time constants, so the bytecode passed to the constructor stays identical and layout behaviour cannot shift. The file imports GridBagLayout and Insets but not GridBagConstraints, so I need to add that import.

I could add local named ints or a small helper that builds the "label" and "field" constraints, since the pattern repeats six times. That would shorten the method, but it goes beyond a readability pass. Local ints would also duplicate names AWT already provides. It is better to use the platform constants directly and leave the row-by-row structure, including the insets and weights, exactly as it is. For the boolean, I'll pass `ds_sch_data.in_state == 2` straight to m_enable_comp. That gives the same truth table with no ternary.

There are a few edge cases to watch. The only risk is a mis-mapped constant: NORTH and NORTHWEST are easy to swap, and so are HORIZONTAL and VERTICAL. I'll check each against the values above, not from memory. The dummy row keeps weighty 10 and VERTICAL fill, so it still absorbs the extra vertical space and keeps the fields packed at the top. GridBagConstraintsHOBc takes its anchor and fill as ints, so it probably needs no change, but its signature is worth a quick look to confirm it expects plain GridBagConstraints values and does not remap them.

The thin-client panel, jp_thinclients, has the same m_make_pnl structure and the same ternary passed to m_enable_comp. It gets the identical treatment, including the new import, so the two panels stay consistent. Other panels that call GridBagConstraintsHOBc with literal ints probably exist and could be handled the same way later. I won't assume that they do.

Testing is mostly about proving nothing changed. A test can build the panel, fetch the GridBagLayout, and assert each component's constraints. Labels should have anchor NORTHWEST and fill NONE. Text fields should have NORTH and HORIZONTAL. The dummy should have WEST and VERTICAL. Gridx, gridy, weights and insets should match their previous values. A second check covers m_enable_comp: the components should be enabled only when in_state equals 2 and disabled for any other state. That pins down the boolean simplification.